The story binding classes, including the region binding, match variable ids with bare integers: 33 for fontFactor, 14 for clickListener, 110 for viewModel, and 0 for a field change. These numbers are only correct as long as the app's binding id table never changes. If a variable is added or renamed and the ids shift, setVariable can silently reject or mis-assign values and property-change notifications can fire for the wrong property. The ids should always track the project's id table so the bindings stay correct when it changes, with no change in behaviour today.

Right now setVariable in StoryRegionBindingImpl compares the incoming id against 33, 14 and 110 to decide whether to call setFontFactor, setClickListener or setViewModel. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The observable handlers, onChangeViewModelRegion and onChangeViewModel, mark a dirty flag only when fieldId is 0. All of these numbers are copies of entries in the app's BR class. Nothing ties them together, so any renumbering of BR breaks the binding without a compile error. The bindings for story alert, signature author and signature top single have the same problem, so I'm fixing them together.

The fix is to import com.syvetro.news.BR and use BR.fontFactor, BR.clickListener and BR.viewModel wherever a literal is used today. I'm also replacing the 0 in the change handlers with BR._all, which is probably defined as 0 and means "the whole observable changed". I should confirm that before relying on it. I considered adding local named constants inside each class, but that just moves the duplication around and would still drift from BR. Referring to BR directly keeps one source of truth, and the compiler will flag a missing variable.

Behaviour should stay the same as long as BR's current values match the old literals, which is worth checking once. The comment in onChangeViewModelRegion about field id 0 stays accurate only if BR._all is 0. The other files in the set, and any binding not yet converted, still need a look for leftover literals.

A test should check that setVariable returns true and applies the value for each of the three BR ids, and returns false for an unrelated id. It should check that each setter notifies with its own BR id. It should also check that a change on the region ObservableField with BR._all marks the binding for rebinding, while other field ids do not.